The registration screen's error handling compares API error codes against bare numbers (35861 for an already-registered email, 40111 for "account created, confirmation email sent"). The same codes should be referenced from one shared definition so their meaning is clear and cannot drift.

In RegistrationVm, the registration failure handler branches on apiError.code. If a message is present it goes to onRegisterError. Otherwise, 35861 maps to the "email already registered" string. 40111 is treated as "account exists, email confirmation required" and takes the success-with-confirmation path, returning before any error alert. Only comments tell a reader what these numbers mean. The authorization side probably handles the same server codes, so keeping separate literals risks the two places disagreeing.

I'll point the checks at DCAuthorizationComponent.EMAIL_ALREADY_EXISTS and DCAuthorizationComponent.EMAIL_SENT and add the import. This reuses what the auth component already exposes and avoids declaring a second copy locally. I still need to confirm those constants hold exactly 35861 and 40111. If they don't, the behavior changes. The order of the when branches and the early return stay as they are. A test should feed both codes through the handler and check the already-registered message and the confirmation path.